In the snatch rule and lucker list screens, the list's load-more footer is held in a field called `loadingDialog`. It is a `LoadingFooterView` added as a list footer, not a dialog. The name misleads anyone reading the scroll listeners or the activities. The field should be named for what it is, with no change in behaviour.

Today `SnatchRuleActivity` and `SnatchLuckerListActivity` each create a `LoadingFooterView`, add it with `addFooterView`, hide it with `View.GONE`, and keep it in a field named `loadingDialog`. Their scroll listeners reach into `activity.loadingDialog` when the last item becomes visible. If the network is available, they show it with the `load_more` text and start the spinner. If not, they show it with `load_expect` and stop the spinner. Reading "dialog" there suggests a modal popup, which hides what is really going on. Renaming the field to `footerView` states its role plainly.

This is a pure rename, so the calls and their order stay the same in all four places. The field is package-private, so I should still search for any other users. The callbacks that manage `pageNo` probably also touch the footer to hide it after a load, and they need a look. The compiler catches any reference I miss. A quick manual check of both screens is enough: footer hidden at first, load_more with a spinner online, load_expect with the spinner stopped offline.